The gender picker row in onboarding still compiles against a set of in-house shim packages: a private lambda base class and four-argument function interface, its own LazyItemScope, an ImageSource image type, and a runtime package with Composer, ComposerImpl, IntState and ComposerDefaults. Sibling list items such as the yoga level, sensitive zone and workout rows are moving to the standard Kotlin and androidx Compose types, and this class should do the same. Mixed type families across item renderers break the shared option row call and keep the code tied to duplicated APIs.

GenderListItem is the item content lambda for the gender list. It takes the genders array, the OnboardingPanel callback and a state holding the OnBoardingUser. The state's value decides whether a row is selected, and the test is identity: the stored gender must be the exact same instance as the row's gender. The class extends LambdaBase, implements ComposableFunction4, types that state as IntState, and uses the runtime package's Composer, ComposerImpl and ComposerDefaults, plus painter.ImageSource for the icon. In its body it records the index change with changedInt. It skips when the masked flags equal 146 and getSkipping() is true. Otherwise it resolves the title and painter, remembers a ClickHandler, closes the group with end(false), and calls OnboardingOptionsKt.TintedOptionRow.

The trouble is that these are parallel types, not the real ones. The other item renderers now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, and take androidx LazyItemScope, Painter, Composer, ComposerImpl and State. If this class stays on the shim types, they no longer line up. The painter passed to TintedOptionRow and the state handed in by the caller would be a different family from the neighbouring rows, so the swap has to happen here too.

I'll keep the logic as it is and change only types and composer calls. Intrinsics and the lambda base come from kotlin.jvm.internal, Function4 replaces ComposableFunction4, and the image local becomes a Painter. The state field and constructor parameter become State. I'm not reaching for a typed int state, because what gets read is an OnBoardingUser, which makes a plain State the honest type. changedInt becomes the overloaded changed(int), which is what the siblings use, and end(false) becomes endReplaceableGroup(). Keeping the bit flags, the 731/146 skip check and the remembered ClickHandler(callback, 20, gender) untouched keeps recomposition behaviour the same. getSkipping() and skipToGroupEnd() already match the target names here.

One odd spot is the OnBoardingLambdas local. It is set from ComposerDefaults.DEFAULT_KEY today and will be set from ComposerKt.isTraceInProgress(), as in the other renderers. That call's return type against a local of type OnBoardingLambdas still needs a look. The local is only assigned in this body, so I'm keeping it in step with the siblings rather than changing its meaning. Constructing the class must keep passing 4 to the new base's super call. Callers that build it probably have to hand in a State now, so those sites need checking too.

A test should pin down the identity-based selection. With the state's gender set to one entry, only that row passes true to TintedOptionRow. Clicking a row should reach the OnboardingPanel callback with that row's Gender. Recomposing with unchanged scope and index should still skip.